On the local module detail screen, the delete confirmation dialog is created and shown but the screen never keeps hold of it, even though it declares a field for a dialog. So the screen cannot later close or check that dialog, for example once the deletion finishes or the screen goes away. The screen should keep a reference to the confirmation dialog it shows.

Right now showDeleteDialog calls DialogFactory.createConfirmDialog with the delete title, the message and a DeleteModuleListener, then calls show() on the result straight away. The activity has a private dialog field, but it is typed as the old ConfirmDialog from framework.view, and this path never assigns it. So any code that relies on that field, probably to dismiss the dialog, sees nothing. I still need to check where the field is read, in this activity or through DeleteModuleListener, to confirm what it is used for. The factory probably returns a CustomDialog from framework.view.dialog rather than a ConfirmDialog, and that would explain why the field was never wired up.

The fix is to retype the field as CustomDialog, swap the import to match, store the factory result in the field, and then call show() on it. I prefer this to casting the result back to ConfirmDialog or adding a second field, because it keeps one reference of the type the factory actually produces. A test should open the delete dialog and check that the field holds the dialog that is showing. It should also check that deletion still happens only after the user confirms.